The card flip in EasyFlipView always runs at a fixed speed, so apps cannot make it quicker or slower to suit their design. Users want to set how long a whole turn takes, in milliseconds, while the default stays as it is now.

Right now the flip runs in two halves. The view rotates to 90 degrees, swaps the face, jumps to -90 and rotates back to 0. Each half uses the constant HALF_FLIP_MS of 200 ms, so a full turn is fixed at 400 ms. To make the speed adjustable, I am replacing that constant with an instance field, flipDuration, that holds the time for the whole turn and defaults to 400. Each half then uses flipDuration / 2. The default timing stays the same, and callers think in terms of a full turn, not a half.

I am adding a public setter that takes an int in ms. An odd value loses a millisecond to integer division, which is fine. I am not guarding against negative values here. ViewPropertyAnimator probably rejects them, so that still needs a look. Any XML attribute or docs for the new option probably change elsewhere. A test should check that the default total stays at 400 ms and that a set value is split evenly across both halves.